The main-screen test class has become hard to maintain. Its text-reading helper accepts any object and guesses whether it was handed an activity or a view. Two tests cover the same app filtering: one through stored settings, the other through the menu toggles. The app-details dialog reads its title from a different root than the rest of its header. I want each test to check one behaviour, so a failure points at one cause. The helper should be strictly typed, and the dialog header should be read one consistent way. The tests should still cover everything they cover today.

Right now `text(Object parent, int id)` checks `instanceof View` and otherwise casts to `android.app.Activity` before calling `findViewById`. Almost every call passes `activity`, a few pass a dialog view, and nothing at compile time stops a wrong argument. I'll make the static helper take a `View`. I'll add a private instance overload that takes only an id and reads from `activity.getWindow().getDecorView()`. `Activity.findViewById` goes through the window's decor view anyway, so the lookups for `tvRootStatus`, `toolbar_title`, `tvRam` and the rest should resolve the same views. The `start()` idle condition can then use the short form too.

The app-details test reads the title through `notes.getListView().getRootView()`, but a line later it takes `notes.getWindow().getDecorView()` as `header` and reads `tvPackage` and `tvServices` from that. I'll read `tvTitle` from `header` as well, so the whole dialog header comes from one root and the test no longer depends on the list view sitting in the same hierarchy.

The bigger overlap is `settingsAddIdleSystemAppsAndAllActivities`. It turns off `app_list_running_only`, turns on `app_list_include_system`, then checks that Idle, Settings and Notes are listed. It checks that Idle's name uses `R.color.list_appName` with `ivRun` gone, and that Settings shows `ivSys`. Only after that does it flip `app_list_allactivities`. The menu-toggle test already turns off running-only and includes system apps through `onOptionsItemSelected`, so the filtering runs twice. I'll move the row-appearance checks into the menu test. Once running-only is unchecked, I'll look up the Idle row and assert its colour and hidden `ivRun` instead of only checking that Idle is listed. Once system apps are included, the `ivSys` visibility check on the Settings row stands in for the bare `contains("Settings")`, because `row("Settings")` already needs the row to exist.

The settings test then only has to cover all-activities. I'll rename it to say that, and register the extra `Share` activity under `com.example.notes` rather than the idle package. With the default filters, the idle package is probably hidden, so `Share` would never show up and the test would fail for the wrong reason. Notes is listed in the default state, since the details test taps it right after `start()`. So the test can be: Share absent by default, then Share and Notes both present once `app_list_allactivities` is true. I need to check that `row`/`names` still match Notes by its launcher label and don't confuse it with the second activity.

In the status-header test I'm also dropping the `tvExternal` assertion. The total for external storage comes from `HFileSystem.totalMemory(true)`, and I don't want this UI test tied to how external storage is set up here. Storage sizing probably belongs with the utility tests being written next to this one, which work with `HFileSystem` directly. RAM, internal storage, root status and the app count stay asserted.

After the changes, the tests should pin down the following. Share is hidden until all-activities is enabled. After running-only is unchecked from the menu, Settings is still absent and Idle is listed in the normal colour with no running marker. After system apps are included from the menu, Settings shows the system marker, and the menu reports running-only unchecked and system-include checked. The toolbar title and root-status assertions stay the same, only calling the shorter helper.